Robolectric tests leave media players running after they finish. The app keeps its players in companion objects, and a player that is still running keeps posting to the main looper, which every later test shares. The group test makes this worse because it opens a link group and then an old group inside one test, with the first screen's player still alive while the second one starts. Every test class that opens a player should leave none running, so that tests stay independent of one another and of the order they run in.

Right now PlayerTest and PlayerSheetTest each release only PlayerClass.player in @After, wrapped in runCatching. GroupTest, NsdTest, BrowseTest and MainScreenTest have no teardown at all. The app also holds PlayerClassClient.player, PlayerClassGroup.player, NsdPlayerClassClient.exoplayer and NsdPlayerClassHost.player, and none of these is released anywhere in the tests. A player that outlives its test keeps posting to the shared main looper, so the next test inherits stray callbacks.

I plan one helper in TestMedia that releases all five, and each of these classes will call it from @After. Copying the runCatching pattern into every class would miss players whenever one is added. The lateinit-style fields get runCatching because they may never have been set. PlayerClassGroup.player and NsdPlayerClassClient.exoplayer are nullable, so a plain ?.release() covers them. Once the shared teardown handles PlayerClass.player, MainScreenTest's try/finally around its hand-built player becomes redundant, because that player is assigned to PlayerClass.player before use.

In GroupTest's j12, the link GroupActivity is still alive when ChooseActivity opens the old group. Teardown only helps at the end of a test, not partway through. So I keep the ActivityController and drive it through pause, stop and destroy before the old group starts. This assumes GroupActivity releases its player when it is destroyed; I still need to confirm that. Whatever the test covers afterwards must still hold: the old group plays its stored video and uploads nothing. The two groups' players must also never overlap.